The codebase captures generic types through several lookalike "TypeToken2" classes imported from different packages (reflection, reflect, uj, types, typeutil, util.json, app.json). Every type token, this warmup cache's included, should use Gson's own TypeToken so generic type capture is consistent and the scattered duplicates can go.

WarmupPrefCacheV1 builds four static Type constants (checksumType, zipCountType, fileLengthType, resultListType) through anonymous subclasses of reflection.TypeToken2, then calls getType(). The cache is serialized with Gson, so com.google.gson.reflect.TypeToken is the natural source for these types. Other files use the same pattern, subclasses plus getType() and static getParameterized, but they import TypeToken2 from several different packages. I am switching to Gson's class directly rather than picking one TypeToken2 to keep, because Gson's version already supplies both of those entry points.

Here the work is only to change the import and the four constructor expressions. The generic arguments stay exactly as they are: LinkedHashMap with String, Integer or Long values, and LinkedList of WarmupResourceResult. The other token classes and call sites move over at the same time. Once nothing imports the TypeToken2 variants, they probably need a look for removal. A test should round-trip each cache map and the result list through Gson and check that the element types survive, for example Long lengths staying Long.